ServiceFactory builds the screen sync listener through a screen binding, but ScreenModule has no provider for it. ScreenSyncListener is currently an empty class that holds nothing. That binding needs to actually produce a listener carrying its real dependencies, so the app graph wires together and compiles.

ScreenModule currently holds only provideScreenScheduler, which wraps a WorkScheduler in a ScreenScheduler. ServiceFactory case 519 expects a screen listener binding as well. ScreenSyncListener is an empty placeholder: it takes no arguments and has no fields. ComponentFactory3 reads it through AppComponent.provideScreenSync. The binding's arguments show what it depends on: three Providers, for screen state, for the screen listener and for the screen observer, plus an android Handler.

I am adding a static provideScreenListener that follows the same pattern as provideScreenScheduler and forwards all four arguments to a new ScreenSyncListener constructor. The class becomes final and keeps the four values as public final fields. Nothing in the slice calls any other member of the class, so it only needs to hold its dependencies. The Providers stay raw because that is how the call site passes them. ScreenModule needs imports for Handler and Provider. Probably still to check: that the argument order at ServiceFactory case 519 matches this signature, and that ComponentFactory3 compiles against the new constructor. A test should confirm that each argument lands in the matching field.